The city and street address validators no longer compile against the reworked validator holders, which now hand out each field's validator-with-message through accessor functions instead of properties. They need to build again and validate postcode, city, country, street, building and apartment exactly as before.

Right now EditAddressCityValidatorImpl reads postCodeValidatorWithMessage, cityValidatorWithMessage and countryValidatorWithMessage as properties on editCityValidators. It casts each criteriaValidator to TextFieldCriteria, or to ObjectFieldCriteria for country, and validates the matching input. The holders are probably changing to declare Kotlin functions named getXxxWithMessage(), for example so they can be interfaces that tests can fake. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions named like getters, so the call sites have to call the accessors explicitly. I could keep a property shim on the holders instead, but that would duplicate the accessor API.

Behaviour must not move. The casts still throw ClassCastException when the criteria type doesn't match, as the comment notes, and a null country is still passed unchanged to the object criteria. EditAddressStreetValidatorImpl needs the same treatment, keeping the unclear getApartmentValidatorValidatorWithMessage name as is. A test should stub the holder and check three things: each response comes from its own validator, null country reaches ObjectFieldCriteria, and a mismatched criteria type still throws.